Saving the logged-in admin relies on an unclearly named helper, `e_2.i`, imported from the `com.bumptech.glide` package, to encrypt each text field before storing it. Nobody reading the login code can tell what that call does or why an image-library package is involved.

The save step should use the app's own clearly named encryption routine. Stored records must stay exactly as they are now, so existing saved admins still read back correctly. The aim is code that reviewers can understand and maintain without guessing what an opaque helper does.

Right now `SaveAdminCoroutine` clears the admin table and then builds a `CurrentAdminEntity` from `response.data`. It runs every optional text field except `accessToken` through `user.x?.let { e_2.i(it) } ?: ""`. These are the token, the email (written twice), ivKey, secretKey, first and last name, age, education and sex. It calls `e_2.i(password)` directly, stores `accessToken` unencrypted, and maps a missing `user_id` to 0. The `e_2` name says nothing about what it does. Other places are also dropping their ties to it: `MainThreadState` and `MainThreadDispatcher` no longer extend it, and the forgot-password check moves to `AppUtils.isValidEmail`. So this call site should move too.

I'll import the project's `encrypt` extension from `com.alratia.xpresso.util` and call `it.encrypt()` or `password.encrypt()` in place of `e_2.i`. I'll keep the `?.let { } ?: ""` shape rather than a shorter form, because it keeps the null-to-empty-string rule obvious. Everything else stays as it is: `accessToken` raw, the duplicated email, the `user_id ?: 0` default, and the trailing `true` and `remember` arguments. I'll also update the comment so it no longer names `e_2.i`.

The key risk is the output changing. I still need to confirm that `encrypt` produces the same output as `e_2.i` for the same input. If it doesn't, rows saved earlier, and whatever code reads and decrypts them, would disagree. A test should pin down four things: each encrypted field equals `encrypt` of its input, null fields come out as empty strings, `accessToken` is passed through unchanged, and both email slots hold the same value.